Saving the list of names in the Shoton screen goes through a serializer class, t2.e_2, whose name is unclear. Its method a turns the list into a string. The saved "list" preference should be written with the app's standard Gson library instead. The JSON must stay in a form the saved-list screen can still read back.

Today saveNames in Shoton takes the default shared preferences, builds a t2.e_2 and stores serializer.a(names) under the key "list", then commits. What that class really produces is unclear from its name. The project is moving to com.google.gson across its files, and SavedListAdapter.loadList will now read "list" with Gson().fromJson and a TypeToken<ArrayList<String>>. Writing with anything but Gson risks a format mismatch. So I import com.google.gson.Gson and call toJson(names), keeping the key and commit() as they are.

One edge case is data already stored by the old serializer. It is probably plain JSON, but I need to check that existing entries still load. A test should save a list that includes special characters and an empty list, then read it back through loadList and get an equal ArrayList. The Gson dependency must be in the build.